Permission checks across the app pass hand-typed strings such as "android.permission.READ_CONTACTS" to Dexter and other permission helpers. One typo would silently break a check, and the compiler and lint cannot catch it. These should use the platform's named permission constants so mistakes are caught early.

In this handler's `onActivityResult`, the code casts `target` to `Backgrounds`. It then builds a Dexter request with the literal "android.permission.READ_CONTACTS" and attaches `Backgrounds.ContactPermissionListener`, checking on the same thread. The string is correct, but nothing verifies it. The same literal is repeated in `CallbackDispatcher` and `ResultHandler`, and similar literals for BLUETOOTH_CONNECT and CALL_PHONE appear elsewhere. So the fix is a sweep across files, not a one-off. I'll switch to `Manifest.permission.READ_CONTACTS` and import `android.Manifest`. I prefer the platform constant over a project-level constant: it already exists, lint understands it, and it holds exactly the same value.

Runtime behaviour shouldn't change, because the constant equals the old literal. The listener, the `onSameThread()` call and the cast all stay as they are. A test only needs to check that the requested permission string still equals "android.permission.READ_CONTACTS" and that the contact listener still receives the `uri`. The other files with literal permissions need the same edit.